Code that announces a change to the cache flags has only the general singleton accessor to use. It has no name that says whether all flags, area flags or default flags changed. Callers want accessors whose names say which kind of flag change they report, so the intent shows where the event is fired.

Right now CacheKindFlags has one way in, getInstance(), which returns the single instance. Its accept method dispatches to the visitor's flagsChanged so a listener can tell this consumer apart from the other DataChangeConsumer implementations. Listeners only see that the flags changed. They never learn which flags, so one object is enough for every case. What callers lack is a name at the call site that says whether all flags, the area flags or the default flags changed.

I'll add static getAll, getAreaFlags and getDefaultFlags. Each one returns getInstance(). I'm not making separate instances or a subclass, because accept's dispatch already tells consumers apart by type and listeners would not handle a new kind. The javadoc says plainly that all three return the same object, so nobody expects identity to carry meaning. CacheKeys is getting the same treatment. Call sites that pass getInstance() still need a look and should probably move to the matching new name. A test should check that all three return the same instance as getInstance(), and that accept still calls flagsChanged.